The scanner test only covers the happy path: a known QR code scanned from the home screen opens the matching content, and the server records the view. Nothing checks what happens when a scan fails. The test should also show that a code the server does not recognise produces a "Nothing found for this code" dialog, and that a scan that comes back empty shows the app's "no data found" toast. In neither case should any screen open. Without this coverage, a regression could go unnoticed that silently opens a screen or stays silent on a bad scan.

The existing test drives the home screen's scan result through the shadow's receiveResult on the scan intent. A known code leads to HEContentDetailsActivity being started with CONTENT_ID 1, and the backend data then carries viewedBy on the first experience. I want to extend the same test rather than add a new one, because the home activity, its shadow and the captured scan intent are already set up. Reusing them keeps the failure cases tied to the same screen flow.

For an unknown code like "QR-NOPE", the answer comes back from the server, so the dialog appears asynchronously. I wait using the base class's await, polling ShadowDialog.getLatestDialog. The condition is that the dialog is showing and its android.R.id.message TextView reads exactly "Nothing found for this code". I allow for a null dialog or a null message view while polling. Whether the app really uses that wording, or routes it through a standard message view, probably needs a look at the scanner handling.

The empty-scan case is different. An empty SCAN_RESULT should be rejected locally without a request, so I check ShadowToast.getTextOfLatestToast right away against R.string.no_data_found, read from the home activity's resources. That means importing the app's R, TextView, ShadowDialog, ShadowToast and assertNull.

The last check is that getNextStartedActivity returns null after both failures. The successful scan's intent was already consumed by the earlier getNextStartedActivity, so a null here pins down that neither failure launched anything. I also update the class comment to mention the failure behaviour.